After a user picks a new profile picture, the test server records that the customer has an avatar, but nothing shows that the uploaded image can actually be fetched back. The test server should serve the uploaded avatar at the URL it reports for the customer, relative to the API base URL. That way other devices and later sessions can display the picture, and the profile test can confirm the round trip.

Today the profile test picks a gallery image and checks that the avatar view holds a RoundedAvatarDrawable 200 pixels wide and tall. On the server side it only asserts that the customer's "avatar" map has "exist" set to TRUE. That flag can be true while the bytes were never stored or cannot be served, so the test passes even when the upload round trip is broken. The fake server probably needs to store the uploaded image and expose it at the "url" entry of the avatar map. That server code still needs a look and likely has to change alongside this test.

In the test, I keep the avatar map in a local variable and check "exist" as before. I then resolve its "url" against ApiCaller.getBaseUrl() with the two-argument URL constructor, so both a relative path and an absolute URL work. I open the stream, decode it with BitmapFactory.decodeStream and assert the width is 200, matching the size the client shows. I prefer this to just checking that a URL string is present, because only decoding the served bytes proves they are a real image of the right size. This assumes the client uploads at 200 pixels and the server keeps the bytes unchanged. If the client rescales or the server re-encodes, the width check pins that behaviour down.

Some edge cases remain. If "url" is missing, the cast gives null and the URL constructor throws. If the bytes are not an image, decodeStream returns null and getWidth throws. Both fail loudly, which is acceptable. Under Robolectric, BitmapFactory decoding may need real graphics support for the width to be meaningful, and that is worth checking. The camera part of the test stays as it was.